The job-detail screen that offers the similar, recommended and company-openings tabs no longer lines up with the recommend-list fragment and the mobile-verification dialog it uses. It still refers to older member names on both, while other screens using the same components follow differing names too. As a result the screen does not build. I want this screen brought in line with the current fragment and dialog APIs so that the tabs still get their list type (0, 1, 2), the apply request still carries the selected job ids, and the verification dialog still reports back in both of its modes.

This activity builds up to three `JobDetailRecommendFragment` tabs. Each gets a type of 0 for similar, 1 for recommend or 2 for company openings, plus the current `jid`. When sending an apply request, it picks the fragment at `currentTabIndex`, but only after checking `size>currentTabIndex&&currentTabIndex>=0`. It then reads that fragment's selected ids as a string into `selectedJobIds` for the `LbsSendJobRequestBean`. It also opens `MobileUnVerifyDialog` in two places, once plainly and once with `setMode(1)`, and hands it a listener through `setOnVerifyListener`. The fragment's type field is currently set through `tabType`, and its selected ids are read from `selectedIds`.

The trouble is that the fragment and the dialog now expose `jobType`, `jidBuffer` and `setListener`. Callers across the app had drifted: `JobDetailFragment` used `listType` and `setVerifyListener`, `LbsJobInfoActivity` used `setVerifyListener`, and this file used `tabType` and `setOnVerifyListener`. Every caller is being moved to the one set of names, and this file is one of them.

I could add alias fields or forwarding methods on the fragment and dialog so the old names keep working. That would leave three spellings of the same thing to maintain, which is exactly the drift that caused this. So I'm updating the call sites directly. Here that means switching the three tab setups to `jobType`, reading `jidBuffer.toString()` for the selected ids, and calling `setListener` in both dialog paths. The surrounding logic stays as it is: the `setMode(1)` call, the bounds check, and the cast from `pageFragments`.

One thing needs a look. `jidBuffer.toString()` should produce the same id format the server expects from `selectedIds`, probably a delimited list, and I should confirm the fragment fills it the same way. I also need to confirm that `setListener` accepts the same listener type this file passes. Any remaining callers elsewhere that use the old names will need the same update. A test should check three things: each tab's fragment gets the expected `jobType`; an apply from a tab sends the ids selected in that tab; and the verify callback fires from the dialog both with and without mode 1.